Card content classes read the thumbnail URL inconsistently. Some call a standalone helper with the content passed in, and others call it as if it were a method on the content. The 80dp rounded thumbnail in the standard and ranked cards is built by wrapping the modifier in a helper call. The goal is one uniform way to read a card's thumbnail and to round its corners, so the card code reads as a plain chain.

Right now StandardCardContent calls getThumbnailImg(content) twice: once inside remember to seed useThumbnail, and once for the CustomImage imgUrl. It builds the image modifier as s_2.b(Modifier.width(80.dp).height(80.dp), 8) and then adds .background(Color.DarkGray). RankedCardContent does the same thing with content.getThumbnailImg(). StoriesCarousel uses the free-function form, and FeaturedStory and PortraitVideo use the call form. I am moving all of them to the thumbnailImg property from the card package. For the corners I want Modifier extension b imported from kotlin.text and given a Float, so the sizing, rounding and background read left to right. The name b is unclear, but it is the one available. I am keeping the same corner value of 8 (now 8f) and the same order: size, then rounding, then the DarkGray background.

The remember-based visibility check still runs once and is not recomputed, so nothing changes there. Because the sites are spread across files, every import of getThumbnailImg and s_2 has to change together, including in files I still need to look through. A test should check that a card with a non-empty thumbnail URL shows the image with the same URL and 80dp rounded bounds, and that a card with an empty URL shows no image.